The app's data binding mapper does not register three library modules that the app now depends on: cc.shinichi.library, com.youdao.square.vip and com.youdao.ydliveplayer. Layouts in those modules that use data binding fail to resolve to their generated binding classes at runtime. All three modules need to be included in the mapper's dependency list so their bindings work.

Today collectDependencies in DataBinderMapperImpl builds an ArrayList with initial capacity 26 and adds one mapper per module that has data binding. The list covers the base adapters, com.chad.library, several com.youdao.square and com.youdao.yd* modules and the zhiyun SDK. It has nothing for cc.shinichi.library, com.youdao.square.vip or com.youdao.ydliveplayer. The root DataBinderMapper only delegates to mappers it collects here, so binding lookups for layouts in those modules come back empty and inflating them with DataBindingUtil probably fails.

The fix is to add a constructor call for each module's DataBinderMapperImpl. I keep the list in alphabetical order by package: the shinichi mapper goes after the androidx entry, vip after ui, and ydliveplayer after ydbase. The capacity of 26 is only a hint, so growing the list is harmless. The class names assume each of those modules really produces a mapper under that package, which I still need to confirm. A test should inflate a binding layout from each of the three modules and check that a non-null binding comes back.